The code still casts values that are already typed by generics: getEntryAtIndex results to MibTableEntry, and iterator and list elements to their declared types. These casts clutter the code and trigger redundant-cast warnings. Remove them across the panels and table models, and keep the behaviour unchanged.

In IGMPPanel, both getExtraValueAt and the loop that applies modified cell values cast the result of getEntryAtIndex to MibTableEntry before reading "ifIndex". AbstractMibTable.getEntryAtIndex is already declared to return MibTableEntry. Its own body also casts tableEntries.get(index), which suggests that list is typed too. So the casts are redundant. I could silence the warnings with suppression annotations, but that hides the noise instead of removing it. Dropping the casts is simpler, and the compiler then checks the types directly.

The same pattern shows up elsewhere: typed iterators in RowStatusModel and AddressFilterTable, dataList.get, and the ports map. I'll clean those together. In IGMPPanel, the casts on it.next() to CellValue and on cell.getValue() to Integer narrow real types, so they stay. Runtime behaviour doesn't change, and a clean compile with the existing tests is enough to confirm it.